Reading and storing a form's configuration each look up the form's row independently, with different field lists. The two lookups could drift apart, so load and save might disagree about which row belongs to a form. Both should find the row the same way, with unchanged behaviour.

Right now `load` queries only the `data` field, while `save` queries `id,number,data`, both filtering on `number = formId`. `save` needs `id` and `number` so that `dataHelper.saveOne` updates the existing row instead of inserting a new one. `load` only reads `data`. The filter is written twice, so any change to how a form's row is identified has to be made in both places. Missing one would leave load reading one row and save writing another. I'll move the lookup into one private method that both callers use. It selects the full `id,number,data` set, because that is what `save` requires. `load` fetching two extra fields costs little and only reads `data` anyway. I prefer this to keeping the narrower selection for `load`, since a single definition is the point of the change.

The edge cases stay as they are. A missing row or a blank `data` value still gives `load` an empty map. `save` still creates a row with `number` set when none exists. A test should check three things. Saving and then loading returns the stored parameters. Saving twice for the same form updates the one row rather than creating a second. Loading a form that has never been saved returns an empty map. Whether the other files changing alongside this rely on the lookup probably still needs a look.